Several fields on the battle unit class have names that say nothing about what they hold, and some actively mislead. The smoothed screen position is stored in fields called as if one were an attack value. The ring buffer of recent positions is named like a grid of weights. The walk/pose tick counter, the health regeneration countdown and the running total fed from lastGain all carry placeholder-style names. This makes the rendering and camera code hard to follow and easy to misuse. Each field should get a name that describes its role. Behaviour and the save format must not change.

Right now smoothPosition writes posX and posY into a 4 by 2 float array called cellWeights, which initGrid allocates. It advances historyIndex modulo the array length, counts samples in stepIndex capped at that length, and writes the rounded average to baseAttack and baseY2. Those two ints are then read as baseX/baseY when the draw entries are built. BoardView also reads them, to place the camera on a unit and to draw an icon above the target unit. Nothing about attack or a second Y base is involved. They are the smoothed screen coordinates, so I'll call them smoothX and smoothY. The buffer becomes recentPositions, and stepIndex becomes sampleCount, because it really is the number of stored samples. The comments already describe it that way.

The other fields follow the same pattern. frame2 is cleared by setPhase. The update step increments it while moving, in action 3, 6 or 7, or in action 4 with an attacker, and resets it otherwise. The draw code feeds it into frameFor and into the 28-tick cycle for state 6, and the decision code uses it for the health-window check. It is a motion tick counter, so motionTicks. bonus2 is a countdown by which hpValue gains one point while in actions 1, 6 or 7, or a counter climbing by 2 toward 100 that drains hpValue elsewhere. I'll name it hpTicks. hitCount3 accumulates the step taken off lastGain during the buffTicks transfer, clamped at zero, and is reset to 0 on init. gainTotal fits that.

I'm choosing a pure rename over deeper restructuring. Splitting smoothPosition's output into a point object, for example, would touch the draw path and BoardView more than needed. The goal here is readability with no change in behaviour. The comments that mention the old names also need updating: the decideAction overview, the smoothPosition notes, setPhase, the state 3 and state 6 frame explanations, the action 46 note, the hpTicks regen comments and the buffTicks transfer comment. Otherwise the documentation would refer to fields that no longer exist.

Serialization is the main edge case. The read and write methods stream these ints positionally, so only the identifiers change. The order of motionTicks, flags, hp, gainTotal, lastGain and so on, and of hpValue, hpTicks, animIndex, must stay exactly as it is, so existing saves still load. The private buffer fields are not serialized; initGrid and the position setters reset historyIndex and the sample count and re-run smoothPosition. The cleanup method that nulls commands and counters should null recentPositions the same way.

Because baseAttack, baseY2, frame2, bonus2 and hitCount3 are public, other classes may reference them. I know BoardView's camera placement and icon drawing use the smoothed coordinates and must switch to smoothX/smoothY. I still need to search the rest of the project for any other readers of these five public fields, including UI or status screens that might show gainTotal or hpValue timing. A compile will catch anything I miss.

For tests, I want a save/load round trip that confirms the byte stream is identical before and after for a unit with non-zero values in each renamed field. smoothPosition should still give the same rounded average as before. One case has fewer than four samples, where the divisor is the sample count. Another has a wrapped buffer, where the walk back from historyIndex visits every slot. A third case covers a jump larger than the threshold, where the raw position is used. A regen test should still show hpValue gaining one point every 20 ticks with skillLevels[0] of 10.